Several tests open the time options dialog, choose a time zone and an interval, and confirm, each writing out the same menu, radio, list and OK steps in full. This repetition makes the tests harder to read and fragile if the dialog changes. The goal is one shared way to set time options in tests, while each test's behaviour stays exactly the same.

In MainScreenTest, recreatingKeepsProductCategoryAnimationAndTimeSettings opens the time menu through menu(radar, R.id.action_time) and fetches the dialog. It then clicks R.id.tz_utc, performs an item click on row 1 of the list view, presses the positive button and idles. OptionsTest does the same sequence with row 2. I'm moving that sequence into AppTestBase as a static helper, placed beside menu, dialog and idle. It takes the activity, the zone's radio button id and the interval row, and the tests call it on one line. A test that ever needs to check the dialog before confirming can still use menu and dialog directly.

The helper has to keep the exact order: radio click, then item click with position and id both set to the interval, then OK, then idle. Otherwise the existing assertions on shown times could change. After the refactor MainScreenTest no longer uses DialogInterface or Paths, so those imports go. OptionsTest drops AlertDialog and DialogInterface, and another test file loses its unused ListView, TextView, ArrayList and List imports. No new test is needed, since the existing time assertions already cover the behaviour.